The audio and network constants in AppConstants have misleading names. The AAC codec rate and the capture rate are called AUDIO_SAMPLE_RATE_3 and AUDIO_SAMPLE_RATE_2, and the local UDP port bases are named as video bitrates (VIDEO_BITRATE_MAX and so on). Readers of the encoder, decoder, collector and presenter code cannot tell what these values control. Rename them to say what they are, with no change in behaviour.

In the AAC encoder, AUDIO_SAMPLE_RATE_3 is used in four places. It is passed to createAudioFormat, it chooses between the 32000 and 64000 bitrates, and it sets the ADTS sampling-frequency index: 8 for 16000, 4 for anything else. The AppConstants doc comments already say this constant is the AAC encoder/decoder rate and that AUDIO_SAMPLE_RATE_2 is the AudioRecord capture rate. The four VIDEO_BITRATE_* values are documented as local port bases, and MultiInteractPresenter assigns them to fields named mLocalVideoSendPort and similar. The names simply lie. I'm renaming the rate constants to AAC_SAMPLE_RATE and CAPTURE_SAMPLE_RATE and the port bases to LOCAL_*_PORT_BASE, keeping their values.

I could add new constants and keep the old ones as aliases. That would leave two names for the same thing, so I'm doing a clean rename. It means every reference has to move together: the encoder, AacDecoder (its static sampleRate field and the csd-0 branch), AudioCollector, and the presenter's frame normalisation, queue routing and port fields. The presenter's comments also name the old constants and need updating. Anything still using an old name should fail to compile, which is the main check. A test should pin down that, at 16000 Hz, the encoder still uses a 32000 bitrate and ADTS index 8. It should also check that the port fields start from 20000, 22000, 24000 and 26000.